After taking a photo in the chat screen, the picture is not always sent and the message list is not refreshed. This depends on which branch of the camera result handling runs. Also, running out of memory while loading a picked image can crash the screen. Photos should send reliably and memory errors should be handled without crashing.

In the camera branch of `onActivityResult`, the calls that send and refresh, `loadSendMessage("633", stock_number)`, resetting `min_id` to 0, and `Loaddata("632", stock_number, "")`, sit inside the inner block that reads the bitmap from the bundle's "data" extra. That block is only one of the ways the photo arrives. When the code takes the other path (probably when the bundle is absent or the image comes from elsewhere), nothing is sent or reloaded. I'll move those three calls out of the inner block so they run for every camera result that reaches that point. The early `return` inside the block still skips them in that case. I still need to check that `bitmap` is valid on every path that now reaches `loadSendMessage`.

In the request-107 branch, the `OutOfMemoryError` handler calls `bitmap.recycle()` directly. If decoding failed before `bitmap` was assigned, that call throws a NullPointerException inside the catch. I'll call `destroyBitmap()` there instead, which I expect to be the class's guarded cleanup, and should confirm that it checks for null. A test should cover a camera result on each inner path, and an out-of-memory error thrown while `bitmap` is null.